Two CciBillDiscountBusiInfoForm instances that wrap equal bill discount entities do not reliably compare as equal. Form equality should depend only on the wrapped entities, so that collection lookups and duplicate checks on forms behave correctly.

Today equals on CciBillDiscountBusiInfoForm hands obj unchanged to the wrapped cciBillDiscountBusiInfo's equals. When obj is another form, the entity's equals receives a form rather than a CciBillDiscountBusiInfo, so the result depends on how that entity handles a foreign type. It probably returns false, which would make two forms holding equal entities unequal. The fix is to unwrap: if obj is a form, compare against its cciBillDiscountBusiInfo. Otherwise obj is passed through as before, which keeps form-to-entity comparison working as it does now. I am not adding comparisons of seqNum, the date ranges or the report control object, because the stated contract says equality rests on the entity alone.

There are edge cases. A null obj fails instanceof and reaches the entity's equals as before. A form whose wrapped entity is null is passed down as null. The receiver's own entity being null would still throw, as it does today. Since equals now behaves differently for forms, hashCode needs a look to confirm it derives from the entity. A test should cover two distinct forms wrapping equal entities, forms wrapping differing entities, and a form compared directly with an entity.